The session settings screens (screen lock, and the others like it) and the debug SDK screen must keep getting their latest state when the view binds, now that the view contracts are probably no longer lifecycle owners themselves. Today the `observe(view, …)` calls stop compiling.

Right now `ScreenLockViewModel.bind` passes the `ScreenLockView` straight to `screenLockSource.observe`. That only compiles while the view type is itself a `LifecycleOwner`. The view contracts are probably moving off that supertype as part of a wider change, so every view model that observes with the view as owner breaks the same way. That covers autopause, sports, orientation, style, the settings list, debug SDK info, and the new `ValuesViewModel`.

I could add a second owner parameter to `bind` in `BaseViewModel`, or bound the view type to `LifecycleOwner`. Both touch the shared base class and every caller. The smaller fix is to cast the view to `LifecycleOwner` inside `bind`. The concrete views are probably fragments or activities, so the cast holds, and delivery stays tied to the view's lifecycle. The last value is still replayed on each bind.

The catch is that a view that is not a lifecycle owner, such as a plain test fake, now fails at runtime with a `ClassCastException` instead of at compile time. Tests should check two things. First, binding a lifecycle-backed view delivers the last posted value to `showScreenLockEnabled`. Second, binding a non-owner view fails at once instead of doing nothing.